When a saved playlist file exists but does not parse (for example a truncated file), the playlist managers (Audio283562, Audio283571, Audio283591 and Audio283598) report it badly. The PLAYLIST_NOT_LOADED broadcast carries a status that is still LOADING, or is not a clear error at all, so receivers cannot tell a broken file from a load that is still running. All four managers should report such a file as ERROR_LOADING, and a cancelled load should still be reported as a cancel. I also want tests proving that each manager's expand request hands the expanded playlist to the player.

Today each manager calls the storage or loader's load, then looks at isCancelled() and hasError(). In all four managers a cancel and a failure share one path. Audio283562 returns null without a new status, so the status stays LOADING. Audio283571 leaves the status as the caller set it. Audio283591 has an empty branch for that case. Audio283598 returns without setting anything and lets the caller derive CANCELLED_LOADING from the loader. The NOT_LOADED broadcast then sends whatever status is left, so a file that fails to parse shows up as LOADING, or perhaps as a cancel in Audio283598. That depends on how its caller reads the loader state, which still needs a look.

The cause is that the error case never gets a status of its own. I want to set ERROR_LOADING right where hasError() is known, in each load routine, the same way the FileNotFoundException catch sets NOT_FOUND and the age check sets STALE or FRESH. Another option is to have each caller work out the error from the loader state, the way it already works out CANCELLED_LOADING. That would spread the logic across four callers and keep the broadcast from simply carrying the status that the load left behind. A cancel stays as it is now: no status is set in the load routine, and the caller reports it.

One edge case is a load that is both cancelled and in error. With the checks I plan, hasError() wins in the load routine. I still need to check whether any caller then overrides it with CANCELLED_LOADING, most likely in Audio283598, where the caller inspects the loader's state. The comments that now describe a still-LOADING status after a failure, in Audio283571 and Audio283591, have to be corrected so they list only STALE, NOT_FOUND and ERROR_LOADING.

For the test, I write an unparseable file, the fragment {"savedAt": on its own, into app storage. I build a load intent for it with each manager's createLoadIntent. I derive the NOT_LOADED action by replacing "action.LOAD" with "broadcast.PLAYLIST_NOT_LOADED" in the intent's action, start the service, wait for exactly one broadcast, and assert that the STATUS extra (under the shared PlaylistManager extra prefix) is ERROR_LOADING. Looping over all four managers keeps them consistent with each other.

I also want a second test that pins down expansion for every manager, since each one has its own prefix accessor: getPrefix for Audio283562 and getActionPrefix for the other three. For each manager I build a compressed playlist from the Audio283591 resource arrays and set it as the current playlist on all managers and on the AudioService. Then I send that manager's action.EXPAND with the files, titles, descriptions and track-type resource ids. Finally I wait until the player's playlist has size 4. Whether every manager already passes this still needs checking when I run the test.